The scheduler's dispatcher can stall while work is waiting. If new work is signalled just before the dispatcher starts waiting, the signal is forgotten and the dispatcher sleeps until the next signal or a stop. Signalled work must be picked up promptly.

Right now waitIfEmpty sets empty to true as soon as it takes the monitor, then waits while empty stays true and no stop is signalled. The notifying side probably sets empty to false and calls notify under the same monitor. If that happens while the dispatcher is busy elsewhere, the false value is overwritten on the next entry and the dispatcher waits anyway. That is a lost wakeup. I move the reset to after the wait loop. A notify that arrives early leaves empty false, so the dispatcher goes straight through. It then marks empty as true, so the next call waits. I also reword the field comment to describe this. It is still unclear to me why empty is a static Boolean while it is guarded by an instance monitor, so that needs a look.

Edge cases: empty starts as true, so the first call still blocks until a notify arrives. A stop signal exits the loop and also resets empty, which does no harm. Several notifies before one wait collapse into a single pass. That should be fine if the dispatcher drains all pending work each time it looks, but I need to check that. A test should call the notify path before the dispatcher reaches waitIfEmpty and assert that the call returns without a second notify. A second test should assert that the following call does block.